This bottom sheet and several nearby tribe screens do not compile as they stand. The main problems are nullable values passed where non-null ones are expected, an explicit type argument that the `show` call no longer accepts, and return or argument types that do not match their declarations. The module needs to build again, and the copy-to-clipboard and sheet-display behaviour should stay as it is.

In this sheet, the `newInstance`-style companion method calls `show<TribeMaterialInfoBottomSheet>(manager)` with an explicit type argument, which the `show` it resolves to probably does not declare. I'll call plain `show(manager)` and keep the order unchanged: show the sheet first, then `setMessageData`. Both copy paths pass `dataBinding.content`. That is a nullable generated binding property, but `copyContentToClipboard` apparently takes a non-null String. I'll pass `content ?: ""`. A null body then copies an empty string and the success toast still shows. That matches how the code already treats a missing body, as copyable, and avoids adding a new early-return path.

The same kind of mismatch shows up in other files. `TribeMessageWrapper` passes `mInfo?.body()` to the same helper. `getPxDimen` needs `.toFloat()` for `setCornerRadius`. The `videoItems` cast needs to be `List<String>?`. The two thumbnail getters should return `ByteArray?`, and the `BottomButtonItem.get` lambdas should go inside the parentheses. A test should check that a null content copies "" without crashing.